The chapter reader's title bar, which shows the chapter title with a back button, cannot yet be used on the reader screen. Its defaults and colour do not line up with what the rest of the code expects, and callers use an old name for it. The title bar should render the title and a working back button so that a Robolectric test can check the screen.

Right now `renderText` falls back to `ComposableSingletons.defaultActions` when no actions are passed. It hands `ComposableSingletons.backButtonIcon` to `d1.a` as the back button's icon, and passes `TextColor` as the title colour unchanged. The names and types there probably do not match what `ComposableSingletons` and `j4_2.b` now provide. The default actions slot expects a composable value, so I wrap `ComposableSingletons.contentLambda1` with `bridge.composable`, the same helper the reader screen uses for its own slots. The icon becomes `contentLambda2`. The colour becomes `TextColor.value.toLong()`, which I take to be the packed long form the text call wants. The imports of `n4_2`, `o0_2`, `p0_2` and `T.y_2` go, since nothing here needs them any more.

The skip path and the lookup of the back-press owner stay as they are. Without an owner the dispatcher is null, and pressing back does nothing instead of crashing. Outside this file, `ChapterTitleContent` still calls `TextPanel` and has to call `renderText`. It still passes an empty string for a null title. A test should open the reader with a chapter and check that the title and paragraphs appear among the semantics texts. It should then tap the button for the next chapter and check that the new title appears once the request completes.